Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the voice room home tab's init. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In MainVoiceRoomViewHolder.init the refresh view is fetched with an explicit (CommonRefreshView) cast. The SmartRefreshLayout inside it is also looked up on mRefreshView with a (SmartRefreshLayout) cast. Both casts are redundant. findViewById is generic and infers its return type from the assignment target, so the compiler inserts the same cast anyway. The neighbouring home live holder already fetches its SmartRefreshLayout without a cast, so the style is inconsistent. The plan is to drop the casts and keep the lookups as they are. That covers the two lines here, and the same pattern in the live holder, adapters, dialog fragments and activities elsewhere.

This only holds where the callee is actually generic. For the framework View and Activity methods it is. The findViewById on the holder base class and on AbsDialogFragment is probably a project helper, so I still need to check that it declares a generic return type before relying on inference there. Runtime behaviour stays the same: a wrong layout id still throws ClassCastException, just at the same implicit cast. No test is needed beyond a clean build and the tab still auto-refreshing on open.